The thread timeline's heading and end rows draw their label through a call that also passes the font weight and text decoration arguments, which it leaves empty. The shared text helper has no form that takes those two slots, so the label cannot be drawn. It should render like any other label, with the same defaults.

The existing text helper forwards to Texts.text. It fills in softWrap as true when bit 0x100 of the defaults mask is set, and it swaps a null style for TextStyle.Companion.getDefault(). The timeline label passes a fontWeight and a decoration as well, so I need a second overload of the same name that takes both and hands them straight to Texts.text. Reworking the existing helper would change the behaviour of every other caller, so a separate overload is the safer choice.

The subtle part is the defaults mask. With fontWeight and decoration added ahead of softWrap, the softWrap parameter probably moves from bit 8 to bit 10. The new overload therefore has to test 0x400, not 0x100. The null-style fallback stays the same. A test should check three things: softWrap comes out true when 0x400 is set even if false is passed, a null style becomes the default style, and null weight and decoration reach Texts.text unchanged.